The nested StatusListener and RequestListener interfaces in KeyValuePair are unrelated to the HTTP layer's own callback interfaces. A listener written against KeyValuePair cannot be handed to the HTTP manager, which expects the comm-module callback types. KeyValuePair listeners should be usable wherever the HTTP layer's callbacks are accepted.

Right now KeyValuePair.StatusListener declares onStatus(int, int, String) on its own, and KeyValuePair.RequestListener is a standalone interface that also carries the eProp string and int constants. The HTTP managers take com.wellevel.mxp.module.comm.callback.RequestListener, for example execute2 and the interface's execute, and code such as ResourceUpdater now passes those types around. So a KeyValuePair listener is a different type and probably needs adapters or casts to get through.

I make each nested interface extend its comm-module counterpart and keep the nested names and constants. That way callers that import KeyValuePair.RequestListener and read its constants still compile. Moving everyone to the new types would break those callers. The onStatus signature matches exactly, so redeclaring it is harmless. I still need to check that any request methods on the nested RequestListener match the parent's HashMap<?, ?> signatures and don't clash with them. Callers inline the constants, so those have to keep their values. A test should pass a KeyValuePair.RequestListener to MHttpManager.execute and check that requestSuccessed or requestFailed reaches it.